When ads load for more than one novel page at about the same time, an ad's view can end up bound wrongly or not shown at all. The load callbacks decide how to render an ad by checking the adapter's single ad-source field, and every new load overwrites that field. So a callback that finishes late may see the source of a newer load rather than its own. Each callback should render its ad using the source that produced it, so Tencent, Juhe and ZcSdk ads display on the right page.

The adapter keeps one field, adLoadSource, and each ad load replaces it with a new source from LoadAdFactory.create. The existing comment near the load code already says this. Later, inside AdLoadCallback, the success path branches on the platform and then checks adLoadSource again. Under TENCENT it checks for TencentAdLoadSource and falls back to JuheAdLoader, calling bindNativeAd on it. Under ZCSDK, when there is no ready-made view, it checks for ZcSdkAdLoader and calls renderNativeAd. The Baidu check does nothing in its body, but it reads the same field.

That is the bug. Those checks run asynchronously, after the field may have been overwritten by a load for another page. If the newer load is for a different platform, the instanceof test fails and nothing is bound. If it is the same platform but a different instance, bindNativeAd or renderNativeAd runs on a loader that holds a different ad's data, which is worse because it looks like it works. Making the field per-page or guarding it would be heavier and still fragile. The callback is already created per load, with the viewHolder, comicPicReadAdvert and novelPage it belongs to, so the simplest fix is for it to also hold the source of its own load, loadSource, and to read that everywhere it currently reads adLoadSource. I still need to look at how loadSource is assigned. It has to be set to the source created for this same load, after the platform branch creates it. Otherwise it would be null, and every instanceof check would quietly fail. I'll also update the comment so it says each callback keeps its own source.

Other reads of adLoadSource outside the callback still need a look. Code that starts the load right after creating the source is probably fine. Anything that runs later and assumes the field matches a particular page has the same problem. The Baidu branch has an empty body, so switching it only keeps things consistent.

A test should start two loads for different pages and let the first one finish only after the second has replaced the field. It should run this once with different platforms, for example Tencent then ZcSdk, and once with two Juhe loads. In both cases the first page's container should be bound through its own loader instance, and the second page's through its own.